The response-handler base classes now expose their success and failure callbacks as `onSuccess2` and `onFailure2`. The quick response list presenter still overrides the old names, so it fails to build or never gets its callbacks. It needs to follow the renamed callbacks so the list loads and failures disable the view again.

The handler nested in QuickResponseListPresenter extends AndroidResponseHandler. It overrides onSuccess, which checks the data type, updates the context and tells the view to start monitoring, ignoring data of any other type. It also overrides onFailure, which logs a warning without an exception and then disables the view. The sibling handlers in DeviceLinkPresenter, which extend DeviceResponseHandler, are being moved to onSuccess2 and onFailure2. That probably means the callbacks in the handler hierarchy were renamed. If so, the old names here either no longer compile or are never called. I want to keep each method body exactly as it is and change only the names, so success and failure behave the same as before.

I still need to check whether AndroidResponseHandler itself declares onSuccess2 and onFailure2 with the same parameter types. onFailure here takes a nullable IOTResponse<*>? named deprecationResponse, while DeviceLinkPresenter's onFailure2 takes a non-null one. The signature has to match the base declaration, or the override will fail. onError does not seem to be renamed, so I will leave it alone. A test should send the handler a response with matching data and check that the context is updated and monitoring starts. It should also send a failure and check that the view is disabled.